The video edit click listener still relies on the old callback and networking APIs. It uses the old callback class and its `owner` field, the nested `Callback` type, `sendRequest`, and the credential `id`. The surrounding code has moved to new names, so this listener no longer lines up with it. It needs to follow the new APIs and keep its current behaviour, so the project builds and the video click keeps working.

Today `onClick` reads the adapter's callback as `EditVideoAdapter.Callback` and casts it to `editor.VideoCallback`. It takes the `ClickListener` from `owner`. If that listener is non-null, it gets the `ProfileActivity2` from the `EditDialogCallback` and builds a `VideoRequest` from `credential.id`, then sends it with `HttpManager.sendRequest`. The adapter and the widget now use `VideoAdapterCallback` from `app.callback` with a `videoView` field, and the poster listener already calls `HttpManager.send`. This file probably breaks against the renamed adapter type `EditVideoCallback` too.

I am changing names only and keeping the flow as it is. The casts, the null check, the missing loading indicator and the `HandlerCallback` all stay. The request will take `credential.token` in place of `id`. I should check that `token` is the value `VideoRequest` expects and not a different identifier, because that is the one change that could alter behaviour. A test should cover two cases: a null listener sends nothing, and a set listener sends exactly one `VideoRequest` that carries the credential's token.